The picture-list setup helper in both preview screens has an odd trailing "1" in its name, `initPicsView1`. No plain `initPicsView` goes with it, so the suffix only confuses readers. It should get a clean, consistent name in both activities, with behaviour unchanged.

In PreviewActivity, when the intent carries an "advertBean" extra, the code fills in the coupon text and passes `getCouponPics()` to a private helper named `initPicsView1`. That helper returns early if the list is null or empty. PreviewAdvertActivity has a helper with the same name that takes the advertising pictures. The "1" suffix is unclear; nothing I can see explains it. I plan to rename the helper to `initPicsView` in both classes so the two screens read alike.

This is only a rename. Because the method is private, the only call sites are inside each class, so I update the one call in PreviewActivity and whatever calls it in PreviewAdvertActivity. Before I settle on the name, I still need to check that neither class already declares an `initPicsView` with a compatible signature, because that would clash. Behaviour stays as it is, including the early return on a null or empty list. A test only needs to confirm that both screens still build their picture rows from the bean.